In the block C export, two fields come out wrong. For sales tied to a Z reduction, the CRO field carries the COO number and the CRZ field carries the restart-of-operation counter, so both counters are shifted. In the C300 items, the ST rate comes out as a ratio such as 0,18 where every other rate is a percentage such as 18,00. Both values need to be correct so the file validates and matches the fiscal records.

Where a sale is linked to a ReducaoZ, the C600 builder fills the manufacturer serial from the reduction's equipment. It then sets CRO from getNroCOO and CRZ from getContadorReinicioOperacao, which is one field off. CRO is the restart-of-operation counter and CRZ is the Z-reduction counter. The fix is to use getContadorReinicioOperacao for CRO and getContadorReducaoZ for CRZ. The E060 builder probably maps these counters the same wrong way and also needs a look; it is worth checking its ECF_FAB too, which should be the serial number. In the C600 expectation of the test, the line for sale 150 should now show "2" for CRO and "200" for CRZ, the reverse of the current order.

For the C300 ST rate, the code divides VrICMSST by a positive VrICMSSTBase at the scale of the ST value, so 18.00/100.00 gives 0.18. I will multiply by 100 before dividing. Because divide without an explicit scale keeps the dividend's scale, and multiplying 18.00 by a scale-zero 100 keeps scale 2, the result stays 18.00, and 1.00/3.00 becomes 33.33 rounded half-up. Multiplying after the division instead would lose precision. A base of zero or less still gives zero without dividing. The test should expect 18,00 in the C300 row where it now expects 0,18, and the comment above the division should say the result is a percentage.